Changing a weekly activity "from this day on" needs a regression test for the case where the chosen day falls in a later month than the day the series started. In that case the changed part of the series should begin on the chosen day and keep its time of day: 09:00 to 10:00 on that day. Shifting the start across a month boundary is where the date arithmetic is most likely to go wrong. A mistake there silently moves a user's meetings to the wrong date, so this behaviour should be pinned down by a test.

The scheduling tests mostly drive the views, such as the month grid. The business layer is reachable directly through BzAffair. BzAffair.AddAffair stores an EnComplexAffair, which pairs an EnAffair with an EnAffairRepeat. BzAffair.repeatAffairModifyLater takes the new version, the old series and a day, and is meant to split the series so that the new version applies from that day on. Nothing in the tests checks which date the new version ends up starting on. The risky case is a day in another month, where month and day-of-month both have to carry over, and not only the day of the week. Since only a test is involved, I won't assume where a fault would sit inside repeatAffairModifyLater. I only state what the result must be.

I call the business methods directly rather than going through AddEvent or the EventView screens. The date is the whole point, and going through the UI would add taps and timing without making the check any clearer. To build both the original series and the changed version, I use one small helper. It sets the owner and memo user, the begin and end times at 09:00 and 10:00 of the given day, the editable, available and repeat flags, and a repeat record with RepeatMode 2, RepeatSpace 1, RepeatValue set to the weekday of the day, and a one-year end date. The Javadoc calls the activity weekly and "without an end", which doesn't match the one-year end date. I'll leave that as is.

I pick the day as today plus 40 days. No month has more than 31 days, so that day is always in a later month whenever the test runs, and I don't need a fixed calendar date. The title gets System.nanoTime appended so repeated runs don't collide with data already stored for the current user. The changed version is built from today, not from the chosen day. That way the method itself has to move it, and the test can't pass just because the input already held the answer. I pass a clone of the day because the method might modify the Date it receives, and the expected strings are built from the untouched original.

The test asserts that AddAffair and repeatAffairModifyLater both return true. It then asserts that the changed affair's begin time formats to the chosen day at 09:00 and its end time to the same day at 10:00, comparing strings in "yyyy-MM-dd HH:mm" form. That pins down the full date and the time of day, not just a weekday or a day-of-month. I need imports for EnAffairRepeat and EnComplexAffair.